When a batch of interview tasks is returned, rows that were never part of the actual return request are still counted as successfully returned, and their evaluation objects get success handling. Only the tasks that were really sent back should be treated as returned. Also, the per-task failure message should have its own resource key.

Right now, when the return call's resultBo comes back with code "1", the success branch loops over every ExtendedDataEntity in dataEntities. It adds each one's flowruproc.actevalobj to successObjList, whether or not that task was ever put into request. Rows dropped from the request earlier, probably ones that failed a check, are still treated as returned. So I skip any data entity whose id matches no getRuTaskId() in request. A stream noneMatch over the request list is enough for a batch this size. I check the existing request rather than keeping a second list of ids, so the two cannot drift apart.

Separately, the failure message for a single task is loaded under "InterviewReturnOp_3". That key is probably already tied to different text, so I move it to "InterviewReturnOp_8". The language resources will need a matching entry, which I still need to check. A test should select two tasks where only one goes into request and a successful result comes back, then assert that only that task's object lands in successObjList.